The Radio266299 station's track-info completion callback does not line up with the activity it serves. It listens on an interface the activity's loader type does not provide, and it writes to fields and helpers under names the activity does not appear to use. The station needs to build and join the other stations in the per-station tests. The track-info dialog should still show the station title, artist, year, album and description, and still blank them cleanly when no info arrives.

The activity keeps a `TrackInfoTask` in `trackInfoLoader`, and its track-info state is `trackInfoItem`, `trackInfoTitle`, `trackInfoAlbum`, `trackInfoArtist` and related fields. The callback in `Radio266299$16` instead implements `TrackInfoListener.onTrackInfo(TrackInfo)`. It stores the station name in `trackInfoStation`, the song title in `trackInfoTitle`, and writes `trackInfoExtra` and `trackInfoChanged`. It also calls `access$5200`, `access$5000` and `access$5400`, whose meaning is unclear. The fix is to implement `TrackInfoTask.Callback.onDone(AudioItem)` and write the activity's real fields directly. The item's title goes to `trackInfoTitle`. Artist, year and album come from the result. The extra field becomes `trackInfoShoutcast`, and the flag becomes `showingTrackInfo`. From the sibling `$17` runnable, which gets the same treatment, I read the three helpers as clearing the loader, resetting `trackInfoScrollY` to 0 and clearing `trackInfoItem`, so I assign those directly rather than keep opaque indirections.

The ordering stays as it is. Dialog 3 is removed before anything else. The flag is raised only after every field is set, the item is cleared after the flag, and dialog 2 is shown last. A null result must still blank artist, year and album, so stale values never show. A test should drive `onDone` with a populated item and with null. It should check each field, that the loader and item are null, that scroll is 0, and that dialog 2 follows the removal of dialog 3. Adding Radio266299 to the `Stations` names puts it under the shared tests.